The diff helpers in com.dalrinex.javafinch.diff still use IndexedStmt for the statements they read, while the rest of the expression layer now uses Stmt3. PositionExtractor no longer matches what the callers pass it. It should accept the current statement type so the diff code compiles and keeps returning each statement's stored index.

PositionExtractor is a Scala-style function object. Its positionOf method takes an IndexedStmt and returns stmt.getIndex(). That index can differ from the statement's position in a sliced list. apply casts its argument to IndexedStmt and boxes the result. The expr package now models statements as Stmt3, and sibling code such as IsDefaultCasePredicate and the XML report builder is moving to Stmt3 as well. So this class has to follow, or its cast would not match the statements that actually arrive.

The fix is a type swap only: the import, the parameter of positionOf, and the cast in apply. The behaviour stays getIndex(), not a position found from the list. I am assuming Stmt3 exposes getIndex with the same meaning, and I should confirm that. A test should give apply a Stmt3 taken from a sliced list and check that it returns the stored index, not the slice offset.